Several Robolectric test classes each pin their own screen size, and they disagree: some use w411dp-h2000dp, others w360dp-h2400dp. Every test should run on one consistent screen, set up once, so results don't depend on the class and new tests can't forget it.

Right now ShareTest carries its own screen qualifier of w411dp-h2000dp and imports Config only for that. ChatTest, GroupTest and GroupTaskTest use the same value, while DynamicJobsTest and MusicJobsTest use w360dp-h2400dp. The comment in ChatTest says why the screen matters: it needs to be tall enough that all the placeholder rows of a list show. Copying this per class is how the two values drifted apart. I'll drop the per-class annotation and the unused import, and rely on one shared default for the test run. That shared setting is probably the project-wide Robolectric configuration, and it still needs a look to confirm it is in place and which qualifiers it uses. I prefer that to a common base class or to keeping matching annotations everywhere, because nothing then has to be repeated.

The main risk is the screen size itself. The shared screen must stay tall enough that every placeholder row still lays out. Any class that used the other width may now lay out differently, so the two size groups need checking. For ShareTest that means its share-card and dialog assertions. The whole suite should still pass, and a list test should show that all placeholder rows are present on the shared screen.